In the FakeMiningEvent corruption event, the helper that picks where a phantom mining sound plays, and the parameter that carries that position, are still named after footsteps. This misleads anyone reading the class. They should be renamed to reflect mining, with no change in behaviour.

Today `playMiningSounds` gets a position from `generateRandomStepPos(player)` and passes it to `spawnMiningSound(world, pos)`. That method takes a parameter called `fakeStepPos`, and its Javadoc has a matching `@param fakeStepPos`. It converts the position with `class_2338.method_49638` and then looks for the ground below through `findGroundBelow`. Nothing in this class is about steps. The names were probably carried over from a footstep-style event, and they now suggest the wrong thing, for example that the sound is meant to follow the player's gait.

I'll rename the helper to `generateRandomMiningPos` and the parameter to `fakeMiningPos`, keeping the Javadoc `@param` in sync. I'm not extracting a shared helper with a step event, because that widens the scope beyond a naming fix. The helper is private, so its only call site is inside this class, in `playMiningSounds`, and no other file needs to change. No logic changes, so tests need only confirm that the class compiles and that mining sounds still spawn near the player on ground.